The drill list screen's body composable is hard to read because its names do not match what they hold. The field holding the snackbar host state is called `appState`. The view model comes in as a parameter named `stopwatchViewModel`, a leftover name that has nothing to do with drills. The three branches for loading, empty and list each use their own numbered composer variable. There is also an import nothing uses. I want names that match their contents, with behaviour left exactly as it is, so the loading → empty → list priority is easy to follow and review.

`ScreenContent` is the scaffold body. When the state is loading, it shows `LoadingScreen`. When the drill list is empty, it shows `Painters.EmptyState`. Otherwise it shows `Painters.DrillList`, passing `appState`, the view model, the running drill, the drills, the inner padding, `onAction`, and the shifted `changed` flags. The first argument to `DrillList` is the snackbar host state, so `appState` is misleading. The constructor parameter `stopwatchViewModel` goes into a field already named `viewModel`. The list branch copies the field into a local with the same stale name just to pass it on. The `Function3` import is not used in this file.

I am renaming the field and the parameter to `snackbarHostState` and `viewModel`, and passing `this.viewModel` directly instead of going through a local. Each branch is its own block, so I can call the cast composer `composerImpl` in all three. This removes the `composerImpl2` and `composerImpl3` suffixes without any shadowing. I am not touching the group keys passed to `S(...)`, the `q(false)` closes, the `EmptyState` arguments, or the `(changed << 12) & 57344` mask. Those values are what keep composition stable, and this work is about names only.

The public field is renamed, so any code that reads `appState` from outside needs a look. Callers that use the constructor are fine, because the parameter order stays the same. The same leftover `stopwatchViewModel` name appears in the coroutine classes `ClearFlagSuspend`, `StateObserver` and `LoadJob`, and in `DrillSelectAction`. I will clean those up the same way so the name is gone from the codebase. I will also give `DrillScreenSlots` descriptive parameter names. No logic changes, so the existing tests should pass as they are. A test worth keeping or adding would check each state: loading shows the loading screen, an empty list shows the empty state, and a non-empty list shows the drill list with the snackbar host state and view model passed through.